The model classes build their hashCode and toString with shared helpers, but the same operation goes by several names depending on which class you open. Folding a string into a hash is addString in one class, mixString in another and combineString in a third. Appending field text is appendFields in some classes and appendAll in others. This makes the models hard to read and review, and it invites drift between near-duplicate helpers. I want one consistent set of helper names across all models, with every hash value and every toString output left exactly as it is today.

In CourseRequest, hashCode chains HashUtils.addString over requestId, teacherId, teacherName, courseTitle, courseDescription, category, status, createdAt and updatedAt. It uses addInt for discountDuration and addBoolean for isPublic and isFree. Each call takes the running hash, the multiplier 31 and the field, except addInt, which takes the int value first. toString appends label and value pairs through StringBuilderHelper.appendFields. The code itself is fine. The problem is that other models do the same steps under different names. Account and NotificationItem use mixString and mixBoolean, Course uses combineString, NotificationItem uses appendAll, and Course and Account start their builder with startBuilder while CourseStats uses startFields.

I will collapse these onto one vocabulary. Strings go through HashUtils.combine, ints through combineInt, booleans through combineBoolean, field appends through StringBuilderHelper.appendParts, and builder starts through builderOf. For this file that is a pure rename: every argument, its position and the literal 31 stay where they are. The inline null-or-hashCode expressions for imageUrl, adminNotes and duration, and the final courseStatus term, stay as they are. I could instead keep one of the existing families, say the add-prefixed one, and rename the others to match. But combine describes what the helpers do better than add or mix. It also lets the string case drop its type suffix and avoids favouring any single class's spelling.

The main risk is a hidden behaviour difference between the old variants. If addString, mixString and combineString differed in how they treat a null string, merging them onto combine would quietly change hash values for some model. I still need to confirm that each old helper computes the same thing, including the null case, before I point them all at one body. The same check applies to addBoolean against mixBoolean, and to appendFields against appendAll, because the way null prints in toString has to stay the same. I also need to keep combineInt's argument order. It takes the value first, unlike combine, and swapping the value and hash arguments would compile but give wrong hashes.

Beyond this class, the helper definitions in HashUtils and StringBuilderHelper need the new names, and the old names should go away so they don't creep back in. Course, Account, NotificationItem and CourseStats move over in the same change. Any other model or caller still on the old names has to be found and moved too, or the build breaks.

Tests should fix hashCode values for a few concrete instances of each affected model, with some nullable fields set to null, and assert that the numbers match what the current code produces. They should also check that equal instances still hash equally. For toString, exact string comparisons on those same instances should confirm that labels, ordering and null rendering are unchanged.